The default-argument helper for showing a toast by resource id uses meaningless local and parameter names such as i and i2. This makes the mask handling hard to follow. The names should say what each value is, with behavior left unchanged, so readers and reviewers can check the defaults at a glance.

showToastByIdWithDefaults takes a context, an int that is really a text resource id, a length, a block, a mask and a marker. When mask bit 2 is set it uses 0 for the length instead of the argument. When bit 4 is set it swaps the block for EmptyToastBlock.INSTANCE. It then forwards the context, resource id, length and block to showToastById. The javadoc already describes this, but the parameter i and the local i2 hide which value is which. I'll rename them to textRes and toastLength. I'm keeping the branch structure and the marker parameter exactly as they are so the behavior cannot shift.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The same cleanup is going through related classes, such as the mask and summaryId names in the notification bridge. A test should check that mask 2 passes length 0, mask 4 passes the empty block, and a zero mask forwards the resource id, length and block unchanged.